The questionnaire's test question adapter cannot be built against the real AndroidX libraries the app depends on. Its constructor asks for a plain Activity plus a scope of an unclear type, `b1.h_2`, and its page-holder lookup calls a method named `G` on RecyclerView. Neither of these matches a published AppCompat, Lifecycle or RecyclerView API. The adapter should compile against the actual library types, so the questionnaire screen can be built and driven by the app-level tests that launch activities. Java callers must keep reading the adapter's fields directly, and holder views must fail fast if a layout id is missing.

Today `TestQuestionAdapter` takes `context: Activity` and `scope: b1.h_2`, with `testQuestions` and `callback` as ordinary Kotlin properties. To find the view holder for a page, it takes the pager's first child as a RecyclerView and calls `recyclerView.G(position)`. Both `b1.h_2` and `G` are unclear names that resolve to nothing in the AndroidX artifacts. The billing and interstitial-ad code has the same problem and is being moved onto `BillingFlowParams`, `InterstitialAdLoadCallback`, `MutableLiveData` and `Function0`. This adapter has to follow, or the module still won't build for the activity-launching test runner.

For the scope, the natural real type is `LifecycleOwner`. The adapter only needs something to tie work to a lifecycle, and an activity or fragment can be passed. The context becomes `AppCompatActivity`, not `Activity`. The purchase and ad code now takes `AppCompatActivity`, so the adapter can probably hand its context straight to those helpers without a cast. I still need to check that every construction site passes an `AppCompatActivity`. `G(position)` becomes `findViewHolderForAdapterPosition(position)`. That call returns a nullable holder, so it keeps the documented behaviour: null when the page is not laid out. It still depends on the inner RecyclerView being child 0 of the ViewPager2.

The `@JvmField` annotations on `context`, `scope`, `testQuestions`, `callback` and `InputFieldViewHolder.questionInput` exist because Java callers probably access these as plain fields rather than through getters. Without the annotation, those call sites would need rewriting to `getContext()` and similar. `pager` stays an ordinary property, and so do the other holder views, since nothing seems to need field access to them. I should confirm that by searching the Java sources before settling on this.

For the view holders, I'm adding `!!` to each `findViewById` result. This makes the non-null expectation explicit: a layout missing `questionNumber`, `yesBtn`, `questionInput` or the others fails when the holder is constructed, not later when a listener touches the view. The element types stay the same: `TextView`, `AppCompatButton`, `AppCompatEditText`. Swiping stays disabled in `init`, and the inflation and binding logic is untouched.

A test should launch the activity that hosts the questionnaire under the runner and build the adapter with a real `AppCompatActivity` and `LifecycleOwner`. It should check that the holder lookup returns the bound holder for the current position and null for a page that is not laid out. It should also check that answering a choice or an input question advances the pager through the callback. A Java-side access to `questionInput` and `context` compiling at all covers the field visibility.